Copying a device node through AbstractDeviceNode2.copy() fails or gives back the wrong type. It casts to DeviceNode, which does not match what concrete subclasses of this PositionValue-based class actually are. Copy and clone should return a correctly typed duplicate and should not fail on the cast.

Right now copy() casts this to DeviceNode, hands it to a new DuplicationSession, and casts the result back to DeviceNode. clone() delegates to copy. The class extends PositionValue, and its javadoc assumes every concrete subclass is a DeviceNode. That assumption looks wrong. The subclasses are probably DeviceNodePosition, and DeviceNode appears to sit in a different hierarchy. In nearby code, AbstractDrawableView is being rebased off DeviceNode, and another file now imports the packaged DeviceNode type. So the cast would throw ClassCastException, or it would compile against the wrong type.

I could widen the return type to Object or to the base class, but that would push casts onto every caller. I prefer to retarget the return type and both casts to DeviceNodePosition, which keeps callers typed. I will update the javadoc and the clone comment to match. I should still check callers of copy() that assign the result to DeviceNode. A test should copy a concrete subclass and check that the result is a distinct DeviceNodePosition of the same class, and that clone() returns the same kind of duplicate.